The audio-to-video screen hard-codes the intent keys it uses when it posts progress broadcasts and when it hands the saved video's URI to the video list screen. The receiving screens read these keys themselves, so any mismatch or rename would silently break progress updates or the new-video handoff. The sender should use the same shared key definitions the receivers use.

In AudioToVideoActivity, sendProgressUpdate builds a local broadcast with the literal action "com.brisavan.tuneframe.UPDATE_PROGRESS" and literal "message" and "progress" extras. Yet in the same intent it already uses VideoToAudioActivity.EXTRA_COMPLETE for the completion flag. After a successful save, the launch of VideoListActivity puts the inserted URI under the literal "new_video_uri". This mix of literals and constants is fragile. If a receiver's key changes, the compiler can't catch it, and the UI simply stops updating or the list never learns about the new video.

I'll route every key through the constants, as EXTRA_COMPLETE already does. That means VideoToAudioActivity.ACTION_UPDATE_PROGRESS, EXTRA_MESSAGE and EXTRA_PROGRESS for the broadcast, and VideoListActivity.EXTRA_NEW_VIDEO_URI for the handoff. I'll also update the comment that names the extra. I need to confirm that those constants exist and that their values equal the current literals. If they do, receivers keep matching without other edits. I also need to check that any receiver still reading the raw strings gets moved to the constants too. A test should check two things: the broadcast's action and extras match what the progress receiver filters on, and the started VideoListActivity intent carries the inserted URI string under EXTRA_NEW_VIDEO_URI.